After a WeChat recharge is cancelled or refused, or the order request itself fails, the leftover payment helper keeps waiting for a payment result. A later successful payment is then reported as complete more than once. A paid order should complete exactly once, however many earlier attempts went unpaid or failed.

PayHelper handles a paid WeChat order on bus code 116: it calls listener.onComplete() and then destroy(). destroy() probably also unregisters the helper from RxBus. Nothing ends a helper whose payment does not go through. WXPayEntryActivity only shows "支付未完成" for an unpaid result and sends nothing. When the order request fails, the callbacks have no onFailure override. So each abandoned helper probably stays subscribed. When the user retries and pays, every stale helper also hears the bare 116 and completes again.

I'll have WXPayEntryActivity send 116 with resp.errCode for the unpaid case. PayHelper gets a second @Subscribe(code = 116) method that takes the int and only calls destroy(). This relies on RxBus telling subscribers apart by argument, so that a payload-less 116 still reaches only the paid handler. That is worth confirming. In both order callbacks, onFailure calls super and then destroy().

The test should cancel one attempt, start another, pay it, and then assert that the completion code 118 fires exactly once and the balance is 60.